In the coupon dialog's setup code, two local variables have names that say nothing about what they hold. The countdown config builder is called `cc`, and the discounted price is called `i`, a name that also suggests an integer index. Anyone maintaining the pricing or countdown logic has to stop and decode them. Rename them to descriptive names. The dialog's behaviour, the displayed text and the countdown format must not change.

When `mCouponInfo` is non-null, the dialog builds a `DynamicConfig` through a builder held in a local named `cc`. It turns off day and millisecond display, turns on hour, minute and second, and passes the built style to `mCouponTimeTv.dynamicShow`. Further down, the non-VIP branch subtracts the first coupon's price from the first product's promotion price. It stores the result in a float named `i` and appends that value to the "￥ … 立即开通" label in `mChargeTv`. Neither name tells the reader what it holds. `i` is actively misleading, because readers expect a loop counter or an int, not a float price.

I'm renaming them to `configBuilder` and `price`. Both are method-local, so no other code or file is affected, and every use sits within a few lines of its declaration. I'm not restructuring anything, for example chaining the builder calls or pulling the price calculation into a helper. That would go beyond a naming cleanup and make it harder to confirm that nothing changed. The parsing with `Float.parseFloat`, the `get(0)` accesses and the VIP branch stay exactly as they are. A rename carries little test risk. The existing checks should still confirm that the charge label text and the countdown fields shown are the same as before for both the VIP and non-VIP cases.